The claim-offer action for instant-book postings calls a bare `claimOffer(request = ...)` inside the result mapper. The other posting-detail actions are moving to the shared loadboard API. The claim action should make the same claim request through that API with a typed response, so every posting action goes through one service.

Right now ClaimOfferAction emits Loading on actionStateFlow, then wraps `claimOffer(request = request)` in CallToResultMapper.mapRequestCallbackToKResult. The response type is left to inference, and the call goes through an unqualified function rather than the loadboard API object. Make, cancel and accept offer and the details load are all switching to `LoadboardApi.xxx(..., it)` with an explicit type argument. I'll do the same here: `mapRequestCallbackToKResult<ClaimOfferResponse>` calling `LoadboardApi.claimOffer`, passing the callback `it`. I'm not adding a new wrapper because that would keep the inconsistency the siblings are removing.

The API needs the posting itself, so I take it from `viewModel.postingDetails.value!!.data!!`. The double bang will throw if details aren't loaded or are in an error state. Probably the claim button is only reachable once details have loaded, but that still needs a look. The analytics-on-success path stays the same. A test should pin that a claim with loaded details emits Loading then the mapped result, and that analytics fires only on success.